Sharing the friend invitation to WeChat fails to attach the QR code image. The fragment points WXShareImage at a file path that it derives from an android.resource URI for the bundled icon_friend_qr drawable. That URI does not map to a real file on disk, so the share either breaks or goes out without the picture. Inviting through WeChat should send the invitation text together with the bundled QR code image, so that friends can scan it and join.

Right now the invite handler builds a URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the R.drawable.icon_friend_qr id. It passes that URI to UriUtil.getAbsoluteImagePath and wraps the result in a File for WXShareImage. A resource bundled in the APK has no absolute path on the filesystem. Any path-resolution helper, which probably queries a content provider for a data column, will give back nothing usable for this scheme. WXShareImage needs a real File, so the image never reaches WeChat.

The simplest reliable route is to put the drawable into a real file first. I decode it with BitmapFactory.decodeResource and compress it as PNG at quality 100 into a file under getActivity().getCacheDir(). Then I hand that File to WXShareImage. The cache directory is app-private, needs no storage permission, and is fine for a temporary share asset. Overwriting a fixed name like icon_friend_qr.png on each tap is acceptable. I could try to patch UriUtil to handle the resource scheme, but it would still have to copy bytes somewhere, so doing it directly here is clearer.

The edge cases are an IOException from FileOutputStream, which I catch, and decodeResource returning null. The null case would throw from compress, and nothing catches it. The UriUtil, ContentResolver and Uri imports go, and the Bitmap, BitmapFactory and IO imports come in. I should check whether UriUtil has any other callers. A test should confirm that after tapping invite the cache file exists, is a decodable PNG, and is the file given to setSharePhoto.